The public chat screen fragment no longer lines up with the shared UI and login APIs that the rest of the app uses. It still reads the current user through an old id accessor and styles its footer and row text through an old text-appearance call, so it probably no longer builds. It should use the same accessors as the other fragments, with no change to how gift lines are labelled or how text looks.

UIPublicScreenFragment builds each gift line's nick by comparing the logged-in user's numeric id, turned into a string, with iyyFlowersModel.getFromUid(). A match gets the fixed i_send label; anything else gets send_ty formatted with getFromName(). It currently reads that id through LoginManager.getInstance().getUid(). It also styles the footer UITextView and the toView and countView row labels with setTextAppearance and three arguments. Other fragments are moving to setTextStyle, for example VipFragment's loadingView and nameView, and the user id accessor is now getUserId. So this fragment is probably calling names that are gone. I should still check LoginManager to be sure getUserId returns the same numeric uid, because the String.valueOf comparison depends on that.

The fix is to rename the calls and keep the same arguments: setTextStyle(17, 40, Color.BLACK) on the footer, and setTextStyle(16, 42, 0xffb27cda) on both row labels. Keeping a local helper that maps the old name to the new one would only hide the drift, so I won't. The change carries no logic. A useful test renders a gift the current user sent and one someone else sent. It should check that the first shows the i_send label and the second shows the send_ty text with the sender's name, so that the id comparison still matches after the switch to getUserId.